In the note editor, tapping the empty space to the right of a link at the end of a line still opens the link. It should open only when the tap lands on the link text itself. At the same time, a tap on the link's last character must keep opening it. Stray taps that launch a browser while someone is placing the cursor are disruptive, so a tap on blank space beside a link should just move the cursor and start no activity.

The link check in `EnhancedMovementMethod` turns a tap into a character offset with `getOffsetForHorizontal`. It then treats `off >= linkEnd` as "blank space after hyperlink". That test cannot work. The offset is clamped to the line's end for any tap past the text, and the same call returns `linkEnd` for a tap on the right half of the link's last character. So a real hit and a miss give the same value. The caller makes it worse. It assigns `checkedResult.second` to `clickSpan` whether or not `first` says it was a hit, so the `urlSpan` returned for a miss probably still goes on to open the link.

My fix is to decide a miss by position, not by offset. If x lies outside `getLineLeft(line)`..`getLineRight(line)`, it is a miss. Otherwise, `linkStart <= off && off <= linkEnd` counts as a hit, so a tap on the last character is accepted. The caller must then keep the span only when `first` is true. Comparing x against line edges needs x in layout coordinates. The conversion near the sheet-span check subtracts the top padding but not `totalPaddingLeft`, so I add that and reword the RTL comment there. This also moves the sheet-span x thresholds by the padding, which is intended. I still need to check that the link path gets x in the same layout coordinates.

A test should lay out a body containing "see www.example.com" and tap 100px right of line 0's right edge, counting the padding. It should then assert that no activity was started. A companion test that taps the last character and expects the link to open would pin down the other half of the fix.